When a picture is sent in chat, the image width and height that go with the message are sometimes missing or belong to the previous picture. The size should always describe the image being sent, so receivers can lay it out correctly.

Right now, when an image is taken from recordImageList, I start a Glide load with asBitmap into a SimpleTarget whose onResourceReady stores pictureWidth and pictureHeight. Right after starting that load, and without waiting for it, I call luban on the same entry. The Glide callback is asynchronous, so compression and upload can begin before the size is recorded. The message then carries stale or default values. The existing comment even admits the callback may finish after luban has started.

The simplest fix is to move the luban call for recordImageList.get(imagelistIndex) into onResourceReady, after both fields are set, so sending happens strictly after measuring. I prefer this over re-reading dimensions inside luban, because it keeps the current flow and fields as they are. One edge case: if Glide fails to load, onResourceReady never fires, so this image is never compressed. That is probably worth checking, perhaps with an onLoadFailed fallback. Since onResourceReady reads imagelistIndex only when it runs, that index must not change before the load finishes. A test should check that each sent message carries its own image's dimensions.